The shared state fields in AppState have names that say the wrong thing. doneOrders is really the in-service heartbeat counter with limit 2, cached as "socket_serving". pendingOrders is the plain heartbeat counter with limit 1. vehicleList holds notice items. retryCount, signalLevel, isLogin, isPaused, isFirstStart and isDebug hold driver props, failed-request counts, forced-order, navigation-screen, unfinished-trip and screen-off state. Anyone reading the heartbeat logic or the screen handling is misled. The fields should be renamed to match their documented meaning everywhere they are used, with no change in behaviour.

In this socket handler, `mode` starts as AppState.pendingOrders. It is switched to AppState.doneOrders on message 20006, which also stores the order id there. It goes back to pendingOrders on 20007, on 20018, and on the non-retry branch of the 20017 path. Which heartbeat is built depends on `mode.getLimit()`. A limit of 1 sends the plain heartbeat, 2 sends "mheartbeat" with the order id and the batch location list, and any other value sends only token and nonce. In the limit-2 branch, doneOrders also supplies the order id and the sequence, which is advanced before it is read. The AppState javadoc already says what these counters mean: limit 2 is in-service, limit 1 is plain. Their names say "done" and "pending", which describes neither. That is the whole problem here. The logic is right and the names are wrong.

I am renaming rather than adding comments next to the old names. The misleading names appear in many call sites, for example `AppState.isDebug` guarding keyguard and dismissal, which reads as a debug flag when it means the screen is off. A comment at the declaration does not help a reader at those sites. The renames are doneOrders to servingCounter, pendingOrders to idleCounter, vehicleList to noticeList, retryCount to driverProps, signalLevel to requestFailures, isLogin to isForceOrderShowing, isPaused to isNaviScreenOpen, isFirstStart to hasUnfinishedTrip and isDebug to isScreenOff. Each follows the existing doc comment for that field.

Other files have to change with this one: the AppState declarations, the reset block in DriverApp, DriverMainActivity (track sequencing, the saves under "socket_serving" and "driver_message", the 30009 keyguard branch and the 30028 log), and NavigationFragment. NavigationFragment also has comments that mention "debug" or "logged in" and now need to say the screen is off or a forced order is showing. The cache keys stay the same, so objects already persisted under "socket_serving" and "driver_message" still load into the renamed fields. I still need to search the rest of the project for any remaining references, including reflection or serialization that might depend on the field names.

This is a pure rename, so a test should pin down that behaviour does not change. After 20006 with an order id, the handler should send "mheartbeat" carrying that order id from servingCounter, with a sequence that goes up on each single-point message. After 20007 or 20018 it should send the plain heartbeat. The reset in DriverApp should still create the limit-2 and limit-1 counters and clear all the renamed flags.